The tournament filters screen no longer builds against the updated shared list-item delegates. The discipline header item and the minimum-age and number-of-players fields still pass the old constructor arguments. The toolbar and the "find tournaments" button are also wired through the older static RxBinding entry points. The vacancy filters screen and other screens are moving to the same updated API. This screen needs to follow so the app compiles again. Back navigation, the options menu, the search button and the numeric filter fields must keep working as they do today.

Right now `TournamentFiltersView` builds its adapter with `IconedTextItemDelegate(text, icon, iconSizeDp = 20, isClickable = false)`. It uses two `SignedEditableItemDelegate2(title, hint = "", editable = true)` items for minimum age and number of players. Its `ReadWriteProperty` setters subscribe through `RxToolbar.navigationClicks`, `RxToolbar.itemClicks` and `RxView.clicks`. The delegate signatures have been reworked project-wide: the vacancy filters already switch `hint` to `label`, `valueOne/valueTwo` to `minValue/maxValue`, drop `singleLine`, and call `setAdapter` on `ListBottomDialogFragment`. So this file is simply out of step with the new parameter names. I'm also moving to the RxBinding3 Kotlin extensions (`value.navigationClicks()`, `value.itemClicks()`, `value.clicks()`), which is the idiomatic form for rxbinding3. The streams still map to `BackClicked` and `FindTournamentsClicked` and still subscribe into `uiEvents` with `addTo(disposeBag)`.

For the iconed header I pass `label` and `leftIcon`. The old `iconSizeDp = 20` has no direct counterpart; the closest parameter is `textSize`, and I'm passing 20 there. That is a real semantic shift, so I still need to check the delegate's default icon size and confirm the header doesn't render oddly. `isClickable = false` is gone from the signature. I need to confirm the new delegate is non-clickable by default, or that nothing here subscribes to its clicks. For the two signed fields, `title` becomes `label` and `hint` becomes `sign` (kept empty). `editable = true` becomes `isDigit = true`. That seems right because both fields hold whole numbers, but `configureMinAgeItem` and `configureMinCountInTeamItem` probably parse the text, so digit-only input should make that parsing stricter, not looser.

I'm also adding a `WageFromChanged(wageFrom: String)` case to the sealed `UiEvent`, probably to match the wage-from field now used in the vacancy filters. Adding a subclass can break any exhaustive `when` over `UiEvent` elsewhere, so the consumer of `uiEvents` probably needs a look. Other screens using these delegates also need the same renames; those are outside this file.

Tests should pin down the behaviour above. A toolbar navigation click should emit `BackClicked`. The options item should still map correctly, and any other id should still fall into the existing retry path. A button click should emit `FindTournamentsClicked`. The minimum-age and player-count fields should accept only digits and feed their configured handlers. The discipline header should show its name and icon without reacting to taps.